Tracks2 still relies on local copies of utility code. These are a local Assertions helper, a homegrown ImmutableList, RegularImmutableList and a local TrackGroup. Other code across the app now uses Guava's ImmutableList, a shared Assertions helper and the media3 TrackGroup. Tracks2 should use those same library types, so track collections work with the rest of the code without duplicate implementations.

At the moment Tracks2 imports checkArgument from util.Assertions, ImmutableList and RegularImmutableList from the local collect package, and TrackGroup from source. Its static EMPTY instance is built from RegularImmutableList.EMPTY, and a comment notes that EMPTY holds no groups. Related code elsewhere is moving to the shared app.common.Assertions and to Guava. For example, a callback now adds into an ImmutableList.Builder instead of a local Lists.Callback. If Tracks2 keeps the old local types, it will not line up with that code. I point the imports at app.common.Assertions, com.google.common.collect.ImmutableList and io.bidmachine.media3.common.TrackGroup. I build EMPTY with ImmutableList.of(). Guava has no public RegularImmutableList, so the factory method is the natural replacement.

I still need to check that the rest of Tracks2 only uses methods that Guava's ImmutableList offers. I also need to confirm the media3 TrackGroup exposes the members Tracks2 calls. Callers that pass the old list or TrackGroup types into Tracks2 will probably need updating as well. A test should confirm that EMPTY has no groups and reports no selected type. It should also check that a Tracks2 built from a Guava list still passes the checkArgument validation.